In the evaluation detail adapter, the TextView that shows the county name is held in a local called tv_count, while the view it binds is R.id.tv_county. Readers take it for a count field. The variable should be named after what it shows, so the binding code reads correctly. The same fix belongs in the water-use count adapter.

In EvaluateDetailAdapter the row binding looks up R.id.tv_county but stores it in a local named tv_count, then calls setText with f.getCountyName(). The behaviour is right. Only the name is wrong, and it misleads because "count" sounds like a number. Every other local in this block (tv_totalScore, tv_baseinfo, tv_usageSituation and the rest) matches its view id, so tv_count is the odd one out. UseWaterCountAdapter has the same mismatch in its shared block, where the county view carries the region name from getRegionName().

The fix is to rename the local to tv_county in both adapters, including its single setText use. I am not changing the layout id or the data source, because the id is already correct and other layouts probably reference it. The variable is method-local, so nothing outside these methods can depend on its name. There is no behaviour to test beyond the build still compiling and the rows still showing the county or region name.